The match object's method for handing the ball a new velocity is being renamed across the project, and call sites in this player-behaviour class still use the old name, so the build breaks. The pass kick and the dribble touch here must use the new name and behave exactly as they do now.

This class sets the ball's velocity through the match in two places. The pass kick builds kickDirection, rotates it by a bounded Gaussian amount when targetAngle is above zero, hands it to setBallVelocity, and then calls blockBallReceivers. The dribble touch scales dribbleTarget, locks reception, hands it to setBallVelocity, and then calls dampBall(0.9f). Other callers, such as the goalie, the kick controller, the net wall and the intercept state, are moving to moveBallTo, so I only swap the call name here.

The argument stays a velocity vector, not a position, despite what the new name suggests. I still need to check that moveBallTo assigns velocity the same way the old method did. The order has to stay as it is: set the velocity first, then dampBall, so the damping acts on the new dribble velocity. Tests should pin down that a pass and a dribble produce the same ball velocity as before, including the damped dribble speed.